Question worlds attach per-entity values, such as bounce and scale effects, voices, check boxes and colours, through several differently named entity methods. Each world uses its own one. These should all go through the single keyed property API on entities, so the question worlds stay consistent and keep compiling against the entity class.

In this grid world, each sprite entity stores three effects under effectBounceKey, effectScaleIncreaseKey and effectScaleDecreaseKey through setAttribute. These are a bounce from BounceEffect.create, a 0.5-second Bounce.OUT scale back to 1.0, and a 0.01-second Bounce.IN shrink to 0.8. The other worlds do the same job with setAttribute, setUserData, addEffect, putEffect or setData. The entity class already has setProperty, which the paint palette world uses for KEY_NAME, so I'm moving every store to setProperty. I'm not adding yet another alias.

Here only the method name changes. The keys, effect objects, durations and targets stay the same. Whatever later fetches these effects in this file probably reads them back with getAttribute, so it needs a look and must move to getProperty under the same keys, the way the circle world does for checkBoxKey. Otherwise the touch handlers would get nothing back. A test should press and release a choice and check that the stored effects are found and run: shrink on press, grow back on release, bounce on finish.